Several delta structs, including MuteStateUpdate, still implement the serialization and pretty-print methods under their old names. If the shared struct contract now uses new names, these classes no longer match it. They need to conform again, without changing their encoded output or error behaviour.

Right now MuteStateUpdate overrides toPrettyString(indentLevel, newlineAtEnd), which delegates to StructUtil.prettyPrint. It also overrides write(ProtocolWriter). That method throws EncodingException.unsetField when threadKey is null, checks muteState as well, and then writes the struct. The nested key is emitted through threadKey.write(protocol). Once the contract names these methods serializeWithFlags and writeTo, the @Override annotations here stop compiling. The nested call also breaks, because the thread key type is probably a ThriftStruct and gets renamed along with everything else. The new name serializeWithFlags does not describe pretty-printing very clearly, but it is what the contract expects, so I follow it rather than keeping old aliases around.

The change is a pure rename. Bodies, validation order, and field descriptors stay exactly as they are. The sibling structs need the same treatment: VideoRoomModeUpdate, ThreadSeenState, MessageReference, PrivateGroupLinkUpdate, GroupNotifSettingsUpdate, MessageTranscription (including its nested transcription call), and PinnedMessageMarker. Any other callers still need a look. A test should confirm that the encoded bytes are unchanged, that a null threadKey or muteState still throws before writeStructStart, and that the pretty-printed text matches what it was before.